The app opens database cursors on TblSabad and TblSetting and never closes them. Over a long session they pile up and hold memory. After every query, including on early-return paths, the cursor should be released. That keeps the app stable during repeated refreshes of the cart badge and screens.

In this file, two places query the cart into `_cur` and then leave it open. The first is the handler that opens the cart or shows "سبد خرید شما خالی می باشد" when it is empty. The second is the badge refresh that sets `_lbl_vsabad` from `_cur.getRowCount()` and then calls `_submenu1._refresh()`. Each badge refresh probably runs often, so every call leaves another open cursor behind. The fix is to call `_cur.Close()` once the row count has been read. In the cart handler it goes after the if/else on the count and inside the registered branch, because that is where the cursor is opened. In the refresh it goes before the submenu refresh.

Other modules follow the same pattern: the setting reads, the schema-upgrade checks, the faktor builder and the list loader. Those need the same treatment. Where a method returns early, such as the registration check or the empty-cart Finish, the cursor has to be closed before the return. A test should run the badge refresh repeatedly and confirm that open cursors do not grow. It should also confirm that the badge text and visibility still follow the row count.